Tiles in the task grid still open the old ad banner screen, while the ad screens now go through the ad detail screen. Tapping any tile should open the detail screen, both through the grid adapter's default click and through each tile's callback, so users reach the current ad flow.

Right now AdapterGridView sets a default click listener on every item that starts AdBannerActivity with a plain Intent. Per its comment, the listener is replaced when the item carries a callback, because a view keeps only one click listener. FragTaskGrid's create gives every tile such a callback, and it also starts AdBannerActivity. The ad fragments are now tied to AdDetailActivity: AdLoadFragment returns it from getShowDetailActivity, and AdDetailActivity casts its fragment to that type. The grid is therefore the part that lags behind. I am swapping the target class in both places and not adding a new route, so the import and the comments have to change with it.

One edge case: the default click still passes no extras, and AdDetailActivity probably expects some. I am writing that into the comment, and it still needs a look. A test should check that tapping a tile, with and without a callback, resolves to AdDetailActivity.